The shared animation curves in Interpolators depend on a set of custom curve classes in a local `interpolator` package. That is extra code to keep in step with the platform's Material motion curves. I want the standard, enter and exit curves to come from the maintained AndroidX equivalents, so that the project stops carrying its own copies. The field names and their meaning must not change for existing callers.

Right now Interpolators builds STANDARD_CURVE_INTERPOLATOR, ENTER_CURVE_INTERPOLATOR and EXIT_CURVE_INTERPOLATOR from StandardCurveInterpolator, EnterCurveInterpolator and ExitCurveInterpolator, which it imports from a local `interpolator` package. These are the Material standard, deceleration and acceleration curves. AndroidX already ships them as FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator. I map them as standard→FastOutSlowIn, enter→LinearOutSlowIn and exit→FastOutLinearIn. I keep the field names and their TimeInterpolator type, so callers need no edits. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR stay as they are.

The AndroidX classes are Android Interpolators, and those extend TimeInterpolator, so the assignments compile. The build needs the androidx.interpolator artifact as a dependency. It may already come in transitively, but I should declare it explicitly. If nothing else uses the local `interpolator` classes, they can probably be deleted. I still need to search the project for other users first. The AndroidX curves are lookup-table approximations, so their values may differ slightly from the custom ones. A test should check that each field returns 0 at input 0 and 1 at input 1. It should also check the expected shape at a midpoint, for example that the enter curve sits above linear and the exit curve below it.